The game's code carries redundant casts and needless string copies: high-score drawing casts vector elements it only concatenates or calls toString on, and literals get wrapped in new String. This is noise on a memory-tight device. Clean it up without changing what players see.

While painting the high-score table, GameCanvas casts each savedNames element to String before concatenating it into the rank line. It also casts each savedScores element to Integer just to call toString. String concatenation accepts any Object, and toString is declared on Object, so neither cast does anything. When a new table is created, the code adds new String("...") six times. That allocates a copy of a literal the VM already interns, which costs garbage on a constrained device for no gain.

I'll drop the casts and use the plain literal. The same pattern shows up in SplashCanvas's loadImage calls and in AIMS's (MIDlet)this cast, so I'm cleaning those at the same time. One subtle difference: if a non-String ever got into savedNames, the cast would have thrown, and now it will just print that object's toString. Since only Strings are added there, that shouldn't matter. A test should confirm two things: a fresh table still holds six "..." names scoring 0, and each row still renders the same rank, name and right-aligned score.